The task editing screen has fallen out of step with the helpers the rest of the app uses. It formats reminder and repeat text, parses the weekday mask and computes the next occurrence through calls that probably no longer match, so the screen likely does not build. It also drops the row id of a newly inserted local task and resets a category field under an unclear name. Repeat text should read the same here as on the festival screen. A newly saved task should keep its database id for whatever follows the save.

Today the activity builds its repeat label in two ways. On load it calls taskBean.getCycleText(). Everywhere else it calls CalendarUtils.getCycleText(isNormal == 0, cycle, cycleWeek): in the lunar/Gregorian switch handler, and in the refresh after the reminder picker closes. The reminder label goes through CalendarUtils.getAdvanceText(boolean, advance), with true or false depending on isRing. The weekly picker indexes come from CalendarUtils.parseWeekMask, and the next date comes from DateCalculator.getNextDate. These signatures look out of line with what the surrounding code now offers, so the screen probably no longer compiles. I still need to check each helper against the project before relying on that.

For the repeat label I want one formatter that the festival screen already owns: AddFestivalActivity.cycleText(cycle, cycleWeek). It drops the lunar flag, and I think that is correct. The switch handler keeps cycle in step with isNormal. Once the date becomes Gregorian, a monthly cycle 2 turns into 4. Once it becomes lunar, 4 turns back into 2 with cycleWeek 1, and the weekly cycles 3 and 5 fall to 0 with cycleWeek 0. CycleView also offers only the first three cycles for a lunar date. So the cycle number already says which calendar applies, and a single text function keeps this screen and the festival screen from drifting apart. I could have kept a CalendarUtils variant, but that would leave two formatters to maintain.

For the reminder label I use taskBean.getAdvanceText(advance). The load path already calls getAdvanceText on the bean with 0L. As a result, the isRing and non-ring branches of the refresh now set the same text and differ only in whether the notice section is shown. The weekday mask goes through CalendarUtils.weekStringToFlags, and the next date through DateCalculator.calculate, with the same arguments as before. I should confirm that the argument order and the returned array layout are the same, because the code reads dates[1], dates[2] - 1 and dates[3] into the Calendar.

There are two behavioural fixes. When a plain local task is inserted, the result of noticeDao.insert is currently thrown away, so taskBean.id stays at its default. Anything after the save that uses the id then points at the wrong row, probably the alarm set-up or a follow-up edit. I will store the returned value, cast to int, in taskBean.id. In the edit path the code sets subLineType = 0 next to lineType = 6. The field that means category on this bean is catId, so that assignment becomes catId = 0.

There are edge cases to watch. A lunar task edited back from cycle 4 must keep cycleWeek 1 so that the label and CycleView agree. Weekly cycle 3 derives its index from the first set flag, and cycle 5 from the mask, so an all-zero mask must still give a sane index. The insert cast assumes ids fit in an int, which the existing int field already assumes. The system-calendar branch does not change.

Tests should cover several things. Saving a new local task should leave taskBean.id equal to the inserted row id. Switching a monthly task between lunar and Gregorian should flip cycle between 2 and 4 and give the same label the festival screen shows for that cycle and cycleWeek. A weekly mask should map to the expected picker index. The next-date computation should place the alarm on the same day as before for a yearly and a weekly repeat.